The share-word combination view holder still inflates its layout through the LayoutRes2 indirection. The rest of the codebase is moving to the standard generated R class for resource references. This holder should use R too, so resource access is consistent and the wrapper classes can eventually be retired.

CombinationShareViewHolder imports com.vv51.mvbox.LayoutRes2. In its constructor it inflates item_shareword_combinationview through that class and casts the result to LinearLayout. That is its only resource reference, so the migration here is small. I swap the import for com.vv51.mvbox.R and inflate R.layout.item_shareword_combinationview. The layout name, the cast and the null parent stay as they are. I use R directly rather than keeping a LayoutRes2 alias, because the sibling activities and views are dropping the whole family: StringRes2, IdRes2, DrawableRes2, ColorRes2 and LayoutRes2 all move to the matching R.string, R.id, R.drawable and R.layout entries.

The one thing to get right is that R.layout.item_shareword_combinationview exists in the com.vv51.mvbox R class and points to the same layout. A compile confirms that, and an inflate check should confirm the root is still a LinearLayout. Other files that still import the Res2 classes need the same treatment. The wrapper classes can only go once no reference to them remains.